Several adapters and view-binding classes are full of redundant explicit casts. View lookups already return the requested type, and Glide bitmap callbacks and service subscribers already receive typed values, yet each result is cast again. These casts add noise, trigger IDE warnings, and make it harder to read what is actually converted. They should be dropped without changing behaviour.

In the ContactsViewHolder binding, each field (userImage, username, status, invite) is assigned from Utils.findRequiredViewAsType with a class argument and then cast to the same type. The method is probably generic over that class argument, so the cast repeats what the compiler already infers. The same pattern appears elsewhere. The onResourceReady overrides take a Bitmap parameter and cast it back to Bitmap. The FollowingAdapter subscribers cast json to UsersResponse, which suggests the lambda parameter is already typed. That last point is worth confirming against usersService before removing the casts. I am dropping the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it.

The risk is that a cast turns out not to be redundant. A non-generic return type would then fail to compile, which is loud rather than silent. The comment in FollowingAdapter claims the subscriber gets an untyped value, which contradicts dropping the cast. That comment probably needs updating or removing once the cast goes. No runtime behaviour should change, since the ClassCastException semantics stay the same: findRequiredViewAsType still checks the type. A successful compile plus the existing screens is the real test.